In BitmapCache, the shared int array handed out by getPixelBuffer is stored in a field named for blurring. Callers use it as a general reusable pixel buffer. The misleading name makes the code harder to follow, so the field should be renamed to match its actual purpose.

BitmapCache holds a private static int array, blurBuffer, that getPixelBuffer lazily grows. When the array is null, or its length is less than width times height, getPixelBuffer allocates a new array of exactly that size. It then returns the single shared array. The public method is already called getPixelBuffer, and nothing about the allocation is specific to blurring. The field name is the only place that still says "blur", which probably reflects an earlier, narrower use. I want the field to read as what it is, so I'll rename it to pixelBuffer.

The field is private, so the rename stays inside this class. The only references are the declaration and the four uses in getPixelBuffer, and other classes cannot touch it. The public signature and the grow-only allocation logic stay exactly as they are. No behavior changes, so no new test is needed. Any existing test of getPixelBuffer, such as checking that the same array comes back for equal or smaller sizes, should still pass unchanged.